The main-thread helper's posting methods carry a puzzling "2" suffix (post2, postDelayed2, removeCallbacks2) that does not match the Handler methods they wrap. This makes call sites read oddly and invites confusion. They should carry the plain Handler-style names everywhere they are used.

Today MainThread wraps a single main-looper Handler and exposes post2, postDelayed2 and removeCallbacks2. Each simply forwards to getHandler().post, postDelayed or removeCallbacks. The suffix adds no meaning, and its origin is unclear. In this popup the show path posts through post2. The auto-dismiss logic removes dismissRunnable and reposts it with a 5000 ms delay, so repeated calls push the deadline back, and cancelAutoDismiss removes the runnable as well.

I'm renaming the three helpers to post, postDelayed and removeCallbacks. I'm not adding aliases, so no stale name can linger. Every caller has to move with them: IntentRouter, FragmentHistory, SnifferJsInterface, both suggestion providers, WebViewImpl, PageClient, and this popup. The compiler will flag any caller I miss. While I'm in there, getHandler can return the handler directly inside the lock, without the temporary variable. Behaviour does not change. A test should only confirm that the popup still shows once and that the dismiss fires once after the delay when the timer is rescheduled.